The block radio control shrinks itself to the size of its first button. Today it does this by replacing its layout params with plain RelativeLayout ones. That only works when the parent is a RelativeLayout, and it drops any margins or rules set in XML. It should work inside any parent container.

Right now, in the callback that fires once the first item view has been measured, BolckRadio reads itemView.getWidth() and getHeight(). It then calls setLayoutParams with a freshly built LayoutParams. Inside a RelativeLayout subclass, that unqualified type resolves to RelativeLayout.LayoutParams, not to the parent's type. A parent that expects LinearLayout or FrameLayout params will probably throw a ClassCastException during layout. Even when the parent is a RelativeLayout, the new object loses whatever margins, gravity or alignment rules the view already had. I'll fetch the existing params through getLayoutParams() instead, change only width and height, and set the same object back. That keeps the parent's own subclass and all its other fields intact.

This assumes getLayoutParams() is non-null. That should hold, because the callback runs after the view has been attached and laid out, though I'd like to confirm that ordering. A test should place the view in a LinearLayout with margins and check two things: the size matches the first button, and the margins survive. The focus handling in AccountBlockView is being adjusted alongside this.